The finalise request that checkout posts uses Kotlin property names that do not match the vocabulary of the eve API's checkout/finalise endpoint. The payment entity's token, type and payment-method fields need renaming so the model reads like the contract it describes, and the finalise response and source entities belong in their own finalize package. The repository must keep building the same order payload after these model changes, so checkout keeps compiling and placing orders.

The repository builds a FinalizePaymentEntity by hand. For each payment method, a tokenized method puts its token into tokenV2 with token null and keeps the caller's save flag. A non-tokenized one puts it into token with tokenV2 null and forces save to false. The outer entity is filled with type, gateway, creditCard, payPal, googlePay, afterPay and payIn4. The entity classes are being renamed to the API's terms: tokenV2 becomes nonce, type becomes method, creditCard becomes cc, payPal becomes paypal, and afterPay becomes pbi. FinalizeResponseEntity and FinalizeSourceEntity move into the entities.finalize package. CheckoutService already imports FinalizeResponseEntity from there, and FinalizeRequestEntity imports FinalizeSourceEntity from there. So this file only needs its imports and named arguments updated. The local variables creditCard, payPal and afterPay and the branching on it.tokenized stay as they are.

I keep named arguments rather than switching to positional ones, because the two token fields are both nullable strings and could be swapped without any compile error. The split stays the same: nonce carries the tokenized value and token the plain one. The Gson @SerializedName values on the payment entity probably decide what actually goes over the wire, and I still need to check them. A serialization test should build a payment for both the tokenized and the plain case. It should assert the JSON keys and values, including save being false for the plain case and a null method and gateway name when paymentInfo is null.